The step-assist effect's per-tick update overwrites every living entity's step height with 0.5 whenever the effect isn't active. Entities that naturally step a full block, like horses, lose that ability the moment they tick. The effect should still lift an entity's step height to one block while it lasts. When it ends, the entity should get back whatever step height it had before, and entities that never had the effect shouldn't be touched at all.

Right now onEntityUpdate handles every LivingUpdateEvent the same way. If the entity has MILATRO.potionBlockStep, it sets field_70138_W to 1. Otherwise it sets it to 0.5f, because the code assumes 0.5 is the default. That else branch is the bug: it runs for every entity, every tick, so a horse or any other entity with its own 1.0 step height is quietly pushed down to 0.5. Dropping the reset isn't enough, though, because then an entity would keep 1.0 forever after the effect ends.

My plan is to remember the entity's real step height in its getEntityData() compound, under a key like "MILATROStepHeight". I save it only on the first tick the effect is active, when the key isn't there yet, so it doesn't get overwritten with 1 on later ticks. When the effect is gone and the key exists, I put the saved value back and remove the key. When the effect is gone and there's no key, I do nothing. Keeping the value in entity data, rather than in a map inside the handler, probably also means it gets saved with the entity. Tests should pin down three cases: a pig returns to 0.5 after the effect is removed, an unaffected entity set to 1.0 stays at 1.0, and the effect still raises step height to 1.